The "my publish" screen drives its two-tab strip, "圈子状态" and "信息发布", through ExTabLayout calls with opaque names such as a(), b(), d() and a nested f_2 type. Nobody can tell what these do without tracing them. I want the screen written against the tab layout's readable API, with tab creation, text, adding tabs and the selection callbacks named for what they do. Its behaviour should not change: the first tab loads type 0, any other tab loads type 1, and each selection starts again from page 1.

Today the activity creates each tab with tab_my_publish.a(), sets its label with b(...), and attaches it with a(tab). It then registers an ExTabLayout.c_2 listener whose b, a and c methods are the selected, reselected and unselected callbacks. Inside the selected callback, tab.d() gives the position. At 0 it sets publishType to 0, resets page to 1 and calls repository.loadMyPublish; otherwise it loads type 1. The nearby refresh and top-bar code is moving to the same kind of names (setRefreshHeader, setOnRefreshListener, finishRefresh, setTitle), so the tab layout should match. The clean fit is the familiar TabLayout vocabulary: Tab, newTab, setText, addTab, OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected and getPosition.

This is a pure rename, so the position check and the page reset stay exactly as they are. I need to confirm that ExTabLayout really exposes those members and maps them one to one. In particular, getPosition must return the index that d() returned, and each renamed callback must still fire on the same event. Otherwise selection could silently load the wrong type. The comment that names d() should name getPosition instead. Other users of ExTabLayout in the project probably need the same update. A check should pin down that selecting the first tab loads type 0 at page 1, and the second loads type 1 at page 1.